The home screen no longer has a way to open the global AI assistant. The card in that slot only leads to the growth centre, so the "AI 助手" entry users expect is missing, even though the screen still tracks whether the AI panel should be showing. Bring the AI assistant card back next to the growth-centre card, both the same height. It should give a short description and show how many agents are available. Tapping it should open the global AI panel as an overlay on top of home, and closing that panel should leave the user on home.

Today HomeAiCard takes both onNavigateToGrowthCenter and a showGlobalAiDialog MutableState, but it only uses the first one. It draws a single full-width Card around OptimizedHomeStatsCard, and tapping it navigates to the growth centre. Nothing on home ever sets showGlobalAiDialog to true. Nothing in OptimizedHomeScreen reads it to show a panel either; the only dialog logic nearby is the task picker. So the state is plumbed through and never used, and the AI entry has quietly disappeared.

I'll lay the cards out the way AgentSectionItem does: a Row with two weighted Cards, spaced by Dimens.itemSpacing, inside the usual horizontal padding. The growth-centre card stays as it is, just moved into the second slot. The new AI card on the left shows "AI 助手", a one-line description, and the agent count. For the tap handler I'll use OptimizedHomeShowAiDialogLambda(showGlobalAiDialog), wrapped in remember so the lambda is stable across recompositions. I'd rather reuse that existing helper than write a fresh inline lambda that sets the value, so this card flips the flag the same way other callers probably do. To keep the two cards equal in height when their content differs, the Row gets height(IntrinsicSize.Min) and each Card gets fillMaxHeight. A fixed height would clip on large font scales.

The agent count comes from AgentManager.getInstance().agents.size. I'm wrapping it in a try that falls back to 0. I'm not sure the manager is always initialised when home first composes, particularly under Robolectric, and a failed lookup shouldn't take down the home screen. I'm remembering the value once. It won't update live if agents change while home is open, which is fine for a summary line.

Then OptimizedHomeScreen needs to actually show the panel. When showGlobalAiDialog.value is true, I'll put up a Dialog with DialogProperties(usePlatformDefaultWidth = false) so the panel can set its own width. Dismissal goes through DismissGlobalAiDialog(showGlobalAiDialog). The content is GlobalAiCard, fed the same userName, sessionCount, todoCount, knowledgeCount and recentSessions that home already has. I still need to check that these helpers have the signatures I'm assuming: specifically that GlobalAiCard returns a composable I can invoke, and that the dismiss helper clears the flag. The new imports are Dialog, DialogProperties, IntrinsicSize, fillMaxHeight and AgentManager.

The test should sit in HomeEntriesTest, before the loop over the grid entries. It scrolls to and clicks "AI 助手", waits until the panel's header "AI 助手 · 跨场景问答" appears, and asserts that "问 AI 导师" is present. That checks the real panel opened, not just that the card's own text is on screen. Then it clicks the first Button role, which should be the panel's close button, waits for the header to go away, and asserts both that it's gone and that the nav route is still "home". That pins down that the card opens an overlay rather than navigating. The existing "成长中心" → "growth-center" entry in the loop still checks that the moved growth card navigates correctly.